The Instagram model classes, such as FriendshipStatus, tag their fields with an unclear annotation, c_2, for their JSON keys. It is uncertain that Gson honours it. Fields like "is_restricted" should reliably fill their Java fields, so the parsed friendship flags are correct.

FriendshipStatus in the loggedProfileImage package has five primitive boolean fields: isRestricted, following, isBestie, outgoingRequest and isFeedFavorite. Each is tagged with c_2 and a snake_case key. What c_2 is remains unclear. Gson only honours its own SerializedName for explicit key mapping, so unless something else teaches it about c_2, it probably matches by field name. In that case isRestricted never receives "is_restricted" and silently stays false. "following" would still match by accident.

I could set a lower-case-with-underscores naming policy on the Gson builder instead. That depends on every Gson instance being set up the same way and hides the key mapping from the model. I'd rather use com.google.gson.annotations.SerializedName with exactly the same key strings. The sibling models in loggedProfileImage and loggedProfileVideo get the same swap. The video ImageVersions2 also has to import CandidatesItem from the image package. After that I still need to check for any remaining uses of c_2.

Absent keys still default to false, which the class comment already notes. A test should deserialize JSON in which each flag is true and assert that every getter returns true. It should also confirm that a missing key yields false.